The password-based MAC gives wrong results in two cases. After a reset, a reused instance no longer matches a fresh one. Input shorter than one 8-byte block is not zero padded to a full block. Both cases should produce the expected MAC.

Today _engineReset calls setKey(key) and swallows any exception. But key already holds the derived DES key, so this probably derives again from the derived key, or fails without a trace. Either way, reset never clears the buffered input. A reset only needs to drop the input, so I set buf_len to 0 and leave the key alone. I prefer this to storing the password again just so reset can redo the derivation.

In the final computation, the first block is always copied as 8 bytes of buffer, and len -= 8 goes negative for short input. That means stale or missing bytes, and a bad remainder. I copy only min(buf_len, 8) bytes, so the rest of the block stays zero, and I clamp len at 0. When buf_len is below 8, r becomes 1, so the padded single block is treated as a partial block with nothing after it. The zero-length case needs a look, and so do exactly 8 bytes, where r stays 0. Tests should pin down that reset then update gives the same MAC as a fresh instance, and that short inputs give the expected MAC.